The callbacks in NearbyAccessor spell out explicit `<User>` type arguments on every DataMessage factory call. The compiler can infer these from context, so the extra noise only makes the code harder to read. The calls should be tidied without changing behaviour.

In `onError`, `onFailure` and the success callback, each message is built with a type witness such as `DataMessage.<User>buildErrorMessage("", errno)`. The two error calls go straight into `listener.onGetData(...)`. That listener's parameter type probably fixes the element type, so inference can supply `User`. In the success path, the result of `buildDataMessageFromServer(100, handleNewData(append, users, 200), "")` goes into a raw `DataMessage` local. There the type comes from the `handleNewData` argument, if at all, and the raw local ignores it anyway.

I am only dropping the witnesses and leaving the arguments, messages and the `has_more == 1` paging check alone. Inferring from the target of a method argument probably needs Java 8 or later, so the project's source level still needs a look. No behaviour changes, so a test only needs to confirm the module compiles and that the success, error and failure paths still deliver the same messages.